When a live stream's status page cannot be read, the error callback passes along the page's body. Callers need the stream's address instead, so they can remember which stream failed and avoid fetching its status page again.

Today the fetch task keeps the page it read in a field and hands it to onError(html, code) with -1 or -3. When the page cannot be fetched at all, it reports -2 and no page. A caller that wants to remember a bad stream gets a page body, which says nothing about which stream it came from. I want the task to store urls[0] at the start of doInBackground, so every error, -2 included, carries the address. The page body then stays local to that method. I rename the listener parameter to url and update the class comment to match. The screen's lastBadHtml field probably needs a look, since it would now hold the address, and the track-info test expects that.

In the task's test, I add a stream() helper that builds the stream URL from the server's port. The fetch uses it, and the assertions for the -1 and -3 cases check [stream(), code] rather than the page. That pins down that the address, not the body, is what gets reported.